Several view binding classes, including the profile login two-factor binding, still find their child views through the project's own views.ChildViews helper. Newer bindings already use the standard AndroidX view binding lookup, so the two styles are now mixed. The bindings should all find child views the same way, through the AndroidX library, so that they behave the same and the project depends less on its own helper. Each binding must still return the same views, throw the same kind of error when a required id is missing, and treat the root view as before.

Each bind method in ProfileLogin2faBinding sets `id` to a layout id and calls `ChildViews.find(rootView, id)`. It casts the result to the expected type, such as TextView, CardView, EditText, TextInputLayout or Button. If the result is null it breaks out of the labelled `missingId` block. The root itself is never looked up by id. It is cast directly to LinearLayout as `containerLayout`. The `title` id feeds the `titleTextView` field, and that mapping has to stay exactly as it is.

The need is consistency. The new approver login binding already calls `ViewBindings.findChildViewById`. LinkAccountBinding and PinEntryBinding are moving over in the same change, so this file should follow. I am replacing only the lookup call and the import. The casts, the labelled break, the `id` bookkeeping and the missing-id error path all stay as they are. The AndroidX method is generic, so the explicit casts become redundant, as the approver binding shows. I keep them anyway to keep the edit mechanical and easy to review.

The risk lies in the semantics. `findChildViewById` searches only the descendants of a ViewGroup root and does not match the root itself. I still need to check that `ChildViews.find` behaved the same way. If it could match the root, a layout whose root carries one of these ids would now fail to bind. The comment in LinkAccountBinding about finding "a child … not the root" and the one in PinEntryBinding about each binding searching "only below its own root" suggest the old helper already worked this way, but I want to confirm it. The build must also include the androidx.viewbinding dependency. The new approver binding implies it does, but that needs a look. Whether ChildViews has any callers left, and so whether it can go, is a separate check.

A test should inflate the two-factor layout, bind it, and assert that every field is non-null. It should also check that `getRoot` returns the LinearLayout root. A second case should bind a layout that lacks one of the required ids and assert that the missing-id error is raised naming that id. A third should confirm that a view of the wrong type still fails with a ClassCastException at the cast.